In the SIP dialer, typing a digit anywhere other than the end of the phone number field sends the wrong DTMF tone. The tone sent should be for the character the user actually typed, wherever the cursor is. Otherwise the remote side receives incorrect input.

Today, afterTextChanged on videocallSipDialPhoneNumber compares the new length with previousLength. When exactly one character was added, it takes the character at index previousLength and passes it to rtcClient.sendTones. That assumes the new character was appended. If the user moves the cursor and inserts in the middle, for example turning "13" into "123", index previousLength holds the last character, '3', not the '2' that was typed. The watcher's onTextChanged callback already receives start, the position where the edit begins, so I keep that in a private field of the anonymous TextWatcher and read the digit at that index in afterTextChanged.

I prefer this to diffing the old and new strings because the framework reports the position directly. The existing length check still limits tones to single-character additions. For a plain insertion, start points at the new character. A replacement that also grows the length by one probably isn't fully covered. A test should type at the end, at the start and in the middle, and check that the tone is the typed digit each time.